The help answer screen no longer compiles against the current shared base activity and view-model APIs. Its refund, ARN, cancel-and-change-address and post-answer calls still use the old way of reaching the user and order view models. It needs to build again and behave exactly as before, so that support flows keep working.

In HelpAnswerActivity, four places reach the view models through the properties userViewModel and orderViewModel: callRequestRefund, the ARN request (which runs only when orderId is non-null), cancelOrderAndChangeAddress, and postHelpAnswer. The activity extends MunchOnActivity, and the base class probably now exposes these through accessors getUserViewModel() and getOrderViewModel() rather than properties. So the fix here is to call those accessors and leave the arguments, observers and status handling untouched. Nothing in the response branches should change: the early return on a null response, the loading handling and the orderId guard all stay as they are.

This goes together with the same kind of fixes elsewhere. StartChatActivity needs the same accessor switch. Add-on names are read as name instead of getName(). The order-details fetch takes trackingId. The question calls take isShowLoading. I still need to check whether other screens touch these view models the old way. There is no new behaviour to test. A smoke check should confirm that refund, ARN, cancellation and posting an answer still fire their requests and handle responses as before.